The weekly horoscope tab shows nothing. Its getData(currentDateString) does nothing, so a user who picks a sign and opens the weekly view gets an empty screen. The monthly and yearly tabs have the same gap. The weekly tab should fetch that sign's weekly reading for the given date and show it the way the other period tabs do. It should also record the week's range so the rest of the horoscope screens can display it.

Right now WeeklyFragment.getData takes the date string and returns without doing anything. Nothing requests a reading and nothing fills the binding or zodiacCatAdapter, so the layout stays blank. Monthly and yearly are being wired up at the same time. Rather than copy the observe/status/bind block into each fragment, I'll route all three through a shared base-level helper, showPeriodReading. I pass it the LiveData from horoscopeViewModel().getWeeklyHoroscope(BuildConfig.API_KEY, name, date), the binding and the adapter, plus a small mapper. That way each fragment only says which fields matter.

The mapper stores data.week into BaseSubHoroscope.mWeeklyIntervalValue, which is the week label the subscription screens read. It falls back to an empty string when the week is null. It returns Pair(data.week, data.weeklyHoroscope) for display. If argZodiacName is null the call is skipped entirely, so no request goes out without a sign. The helper and the view-model accessor live in the base package and need checking there. A test should pin three things: a successful response fills both the header and the reading, a null week leaves mWeeklyIntervalValue as "", and a missing sign triggers no fetch.